The tutorial overlays in MyTeach look up their images with bare numeric asset indices: 393, 392, 391 for the hint boxes and 615 for the pointing hand. A reader can't tell which picture each number stands for. If the asset pack is ever regenerated and the indices move, these calls will quietly show the wrong image and nothing will flag it. The tutorial steps should refer to their images by the named asset constants the rest of the project uses. Each hint box and the hand should stay visibly the same, with the same positions and anchors.

MyTeach builds several tutorial overlays. Each one has a translucent mengban rectangle covering 848 by 480, a hint image centered at (424, 240) with anchor 4, a monster image from mapObjectsAtlas, and an animated finger. The finger sits at (70, 278) in the first step and at (70 + 711, 278) in the later ones. The hint and the hand come from MyAssetsTools.getRegion called with raw integers. The first step uses 393, two steps use 392, another uses 391, and every step uses 615 for the hand.

The problem is readability and fragility rather than wrong behavior. The same magic numbers appear in MyTeachGroup.teach, which also uses 615 for the hand, and in MyIndiana and the screens. So this file is one piece of a broader sweep from literal indices to the named constants in PAK_ASSETS. Those constants are already the source of truth for the pack layout, so naming them here ties each call to a specific image. A renumbered pack then either keeps working or fails to compile. A silent mismatch is no longer possible.

Getting the mapping right is the whole job. For 393, 392 and 391 I use IMG_JIAOXUE004, IMG_JIAOXUE003 and IMG_JIAOXUE002, the teaching hint frames. For 615 I use IMG_ZHUABAOXIANG016. MyTeachGroup makes the same substitution for its hand, and MyIndiana maps 602 through 617 onto the ZHUABAOXIANG series. I still need to open PAK_ASSETS and confirm that each of these constants really holds the integer it replaces. If any of them differs, the change would alter what the player sees. That would defeat the purpose of a pure rename.

I could have added a small helper or a local constant for the hand, since it is repeated in every step. But the other files reference PAK_ASSETS directly at each call site, and matching that keeps the codebase uniform. It also makes a later grep for remaining literals straightforward. The atlas lookup for the monster, findRegion("056"), is already named by string and goes through a different path, so I leave it alone. Coordinates, anchors, actions and the mengban color also stay exactly as they are.

Apart from replacing the literals, the file needs an import of com.selrelio.gdxgame.core.assets.PAK_ASSETS. Other steps in this class may contain further getRegion literals outside the blocks I am touching. I should scan the whole file so that it ends up consistent. Repeated steps that share the same hint image, such as the two using 392, should both get the same constant.

There is no behavior to assert beyond sameness, so a useful check is simple. A test, or a quick assertion, could confirm that IMG_JIAOXUE002 through IMG_JIAOXUE004 and IMG_ZHUABAOXIANG016 equal 391, 392, 393 and 615. That pins the mapping and would fail loudly if the pack is regenerated with shifted indices. Beyond that, stepping through each tutorial stage by hand should show the same hint box and hand as before, in the same places.